Opening the app information page fails: its top bar is asked for kind 4, which the top-bar builder rejects by throwing. Users should see the app-info title, each labelled row (version, device ID, tokens, A/B test group, subscription settings) and a button that copies all rows.

Today AboutContent builds its Scaffold with ScaffoldContentLambda(4, onBackClick) for the top bar. That builder only knows kind 5 and throws IllegalArgumentException for anything else, so the page cannot open. The body comes from ComposeLambdaDispatcher(viewState, platformService, result, 4), which picks what to draw from a bare integer and makes it hard to see what the page shows. I want to replace that dispatcher call with a named body that takes the view state, the clipboard and the Ref holding the copy text. The body draws the title itself and one row per label/value pair, read from the view state. It uses the scaffold's top and bottom insets with 16 on the sides, and ends with a copy button that sets result.element on the clipboard. Because the body draws its own title, the kind-4 top bar should show only the back button, so ScaffoldContentLambda needs a null-title case. The page also needs a navigation destination.

A test should open the page through that destination, with a ChannelsViewModel in Koin. It should check that the title and the row labels appear, including the notifications channel. It should then press copy and check what ends up on the clipboard. The new app.ui5.e import has no clear purpose, and I still need to check whether it is used.